In the poor tourism list screen, searching and paging don't cooperate. After a search, pulling to refresh or scrolling to load more brings back unfiltered results. A new search or a cleared query keeps the old page count, so later pages come from the wrong offset. The load-more spinner also stays stuck after data arrives. Refresh and load-more should respect the current keyword and start from the first page.

Right now the search callbacks store the trimmed text in searchKeyword, clear houses and call loadHouses with page 1. The refresh and load-more handlers ignore that and call loadHouses with an empty string. Nothing resets the page field except, probably, its initial value. So after a few load-more calls, a new search still leaves page high, and the next load-more increments from there. The fix is to set page = 1 wherever the list restarts: on query submit, when the query becomes empty, and on refresh. Refresh and load-more should both pass searchKeyword, so a cleared search still sends an empty keyword but an active one stays applied. I could have changed loadHouses to read the fields itself, but keeping the explicit arguments is the smaller change.

The load-more indicator is never closed in the success callback, so I call mRecyclePoorlist.loadMoreComplete() first thing there, before parsing. Error paths still need a look so the spinner doesn't hang on failure. A test should search, load a second page and check the keyword is still sent. It should then refresh or search again and check the next load-more asks for page 2.